Channels that arrive through the backend's stream list cannot be trusted to play, because their links are built from the app's general server address rather than from the Xtream host that serves the streams. The stream-list step also reports failures and results in its own way, out of line with the other playlist loaders. The multi-screen channel picker needs to keep its start-up behaviour: open on favourites, or on "all" when there are no live favourites and real categories exist. The goal is playable links and one consistent way of reporting results and errors.

BackgroundTask is one Runnable that switches on a kind. In the stream-list branch it parses the backend answer and, when "success" is true and "data" is present, walks the array. For each item it probably builds a playback link from a server address, the username and the password. Today that address comes from AppConfig.getServerUrl(). That is the backend's own address, not the host that serves the streams, so the links point at the wrong place. On failure it posts an ErrorRunnable carrying the raw exception. It also casts its callback to StreamListCallback, a type that the other loaders no longer share.

The main fix is to read AppConfig.getXtreamHost() for the server part of each link. I could instead rewrite the URL afterwards or make getServerUrl smarter. But the link is assembled right here next to the username and password, so taking the right host at this point is the clearest choice. I still need to check how the loop joins the host with the path. ResponseTask strips one trailing slash from its base URL, so a host ending in "/" might give a double slash here. That needs a look. I also have to confirm what getXtreamHost returns when nothing is configured.

For callbacks, I am moving this branch onto ResultCallback3, which ResponseTask, FileTask, ChannelSearchFilter and ChannelPickerLoader already use. Errors go through CallbackRunnable with a message string and kind 1. That matches how ChannelSearchFilter reports a stream parse failure, so the same callback gets errors in the same shape. The catch-all passes e.getMessage(), which can be null for some exceptions, so the error path in the callback should cope with a null message. The empty-result path through EmptyResultRunnable stays as it is, but it now receives the new callback type, so its constructor has to accept it.

Kind 0 currently calls a static helper, EventDispatcher.b, which is unclear. I am replacing it with a direct call to onDownstreamFormatChanged on the listener, passing the dispatcher's windowIndex, the period id and the load data. That spells out what happens. It does depend on windowIndex being readable from here, which I need to verify.

The default branch fills the multi-screen category list with the favourites and "all" entries and then picks a starting category. The picker is now driven by ChannelPickerLoader with CategoryAdapter2, whose selection method is setSelectedIndex, so the casts and calls have to follow. The selection rule itself does not change. If the live favourites are not empty or the list has at most one entry, index 0 is chosen. Otherwise index 1 ("all") is chosen, and onCategorySelected receives the matching item.

Tests should cover four things. A successful stream list must produce links whose host is the Xtream host and not the server URL. A malformed body must reach the callback's error path with kind 1. A backend answer without data must still end in the empty result. In the multi-screen picker, the start selection must be 0 when favourites exist and 1 when they do not and real categories are present.